The meeting/news list screen does not page properly. Loading the next page replaces the items already in the list, so only the latest page is visible. After a pull-to-refresh, scrolling to the end may not load more. The list should grow page by page, and a refresh should restart paging.

Right now the load callback parses "records" into recordList and passes it straight to newsAdapter.setData. For page_index 1 that is correct. For later pages it throws away everything loaded before, so scrolling to the end swaps page one for page two. When page_index is greater than 1, I'll build a new ArrayList from newsAdapter.getDataList(), append the new records, and set that combined list. Copying into a fresh list avoids changing the adapter's backing list in place. The check that compares total with getItemCount then runs on the full count, which is what it needs to decide that everything is loaded.

The second problem is in onRefresh. It resets page_index to 1 but leaves load-more in whatever state it was. Once the last page has been reached and load-more is probably switched off, a refresh leaves paging dead. So onRefresh should call RVLoadMoreHelper.setLoadMoreEnable(true) before loadData. A test should cover this: the first page shows 20 items, scrolling to the end grows the list to 25 with the first item unchanged, and no further request is made once the list is complete.